The device helper that the fragments call is a class named `c0` in package `a.a.d.a`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call site what it does. We want readable names on the class, its package and its methods, so the fragments say plainly whether they show the system bars, hide them for fullscreen video, or check the network.

Right now FreeFragment's onCreateView calls `c0.a(getActivity())` inside its `isAdded()` check. That call resets the decor view to `SYSTEM_UI_FLAG_VISIBLE`, which shows the system bars. The other methods are just as opaque. `b` is the immersive landscape mode, `c` returns the screen width in pixels, and `d` checks connectivity. The behavior is fine. The problem is only the names, and they come with a package path that looks like it belongs to the support library when it doesn't.

I'll move the class to `app.util` as `DeviceUtils` and rename the methods `setNormalMode`, `setFullscreenMode`, `getScreenWidth` and `isNetworkConnected`. Each method body stays the same. I'm renaming rather than wrapping the old class, because a thin alias would keep the confusing names around. That means every importer of `a.a.d.a.c0` has to change at the same time. That covers the fragments here and the PlayerFragment calls, and I still need to check the rest of the project. Call order inside the `isAdded()` guards stays as it is, so a compile check is the main thing to verify. I'd also add a small test that `setNormalMode` leaves the decor view's system UI visibility at `SYSTEM_UI_FLAG_VISIBLE`.